The cipher class keeps single-use local variables that only cast the mode to FeedbackCipher before one call, in both the IV getter and the reset path. This clutters the code. The goal is tidier, more direct code with exactly the same behaviour.

Two places in this class only run when the mode is not ECB. One is the IV getter, which returns null for MODE_ECB. The other is the reset after a final operation, which runs only when modeId is not MODE_ECB. Each of them declares a local feedbackCipher, casts this.mode to FeedbackCipher, and then makes one call on it: getIV() in the first case and reset() in the second. The local adds nothing. It is never used again, so I can inline the cast at the call site. Behaviour stays identical: the same modeId guard, the same cast, and the same ClassCastException if a non-ECB mode were ever not a FeedbackCipher. I am leaving the guards as they are, because adding instanceof checks would change semantics.

This belongs to a wider readability pass in the same package. It renames parameters such as CFBMode's constructor argument and setCipher's parameter, and those need no changes here. No new tests are needed. The existing round-trips through a feedback mode should still show getIV values and post-final reset behaviour unchanged, and ECB should still return a null IV.